The service that sends the user's viewing history opens an HTTP connection, checks the response code, and never releases the connection. Every history upload leaks a connection. The connection should always be released after the response is checked, including when reading the response fails.

Right now UserViewingHistoryService calls PushRequestClient.openConnection with the config and immediately reads getResponseCode() on the result. If that code is HTTP_OK, message becomes the sent history. Otherwise it keeps the generic failure text, and AppLogger.info logs it. The HttpURLConnection is used inline and then dropped, so disconnect() is never called. Its socket and streams stay open until the garbage collector gets to them. For a service that may run on every view, that adds up.

I'll keep the connection in a local variable, check the response code inside a try block, and call disconnect() in the finally block. That way it runs even when getResponseCode() throws an IOException. Nothing else changes: the message selection and the logging stay as they are. A test should mock the connection returning 200, a non-200 code, and an exception, and check that disconnect() runs once in each case and that the logged message is right.